In the investment project list, two things look wrong. The progress percentage shows how much of each project is still unfunded rather than how much has been raised. Also, when a countdown finishes, "00:00:00" can appear on a row that now shows a different project. Both should reflect the correct project's state.

The percentage helper takes totalAmount and raisedAmount, derives remaining as their difference, and returns remaining times 100 over total, cast to int. That is the unfunded share, so a nearly full project reads as almost empty. I'll base the numerator on raisedAmount instead. The remaining local then goes unused; it is harmless, though I could drop it. Division by a zero totalAmount is not guarded either way, and Double.valueOf would still throw on malformed strings. A test should check that raised 30 of 100 yields 30, and that a fully raised project yields 100.

For the countdown, onFinish finds item_project_countdown on the cached view and sets "00:00:00" unconditionally. List rows get recycled, so that view may already display another project when the timer fires. I'll compare the view's tag with project.getProjectId() via TextUtils.equals and only write text on a match. This probably assumes the tag is set to the project id when the row binds; that still needs a look. The removal from countdownTimers stays outside the tag check, which is correct because the timer is done regardless of which row it ends up on.